Opening a combo meal screen can crash when no combo item ends up loaded, for example when the combo data fails to come back. The screen should close instead of crashing. Also, editing a combo meal that is already in the cart should be treated as an update of that specific cart entry.

Today, after the regular or cart flow runs, the initializer builds the combo data with mainComboItem!! twice. If either flow leaves mainComboItem null, the non-null assertion throws and the app crashes. The cart flow also reads "bundle_combo_meal_update" only to fetch the cart item. It never sets updateItemIndex or isUpdate. So the skeleton data it posts, and probably the later update logic, treat the edit like a fresh add. Whether anything else in the class sets those fields needs a check.

I'll bind mainComboItem to a local and, if it is null, fire _closeScreen and return before prefillAnalyticsParams runs and before _comboItemData is set. Closing fits better than a default item, since there is nothing real to show. Using the local also removes the repeated !!. In the cart flow I'll store the index in updateItemIndex, set isUpdate to true before the skeleton post, and reuse the index for getCartItem. Tests should check that a null combo item triggers closeScreen and leaves _comboItemData unset, and that the cart flow reports isUpdate true with the right index.